When the user's details come back from the server after the home screen has been closed, the late answer should be dropped quietly rather than acted on. Nothing checks this today, and a screen that reacts after it is gone can crash or misbehave.

The home test already drives the screen through the chat-login flow with the stub server, but ends as soon as chatLogin(false) runs in the finally block. Nothing covers the screen being paused, resumed and destroyed while a request for the user's details may still be in flight. The home screen probably asks for them on resume, and the callback probably touches views. So I'll take the screen through pause, resume, pause, stop and destroy, then give the late answer time to land. OkHttp answers on its own thread and then posts to the main looper, so idling once is not enough. I'll idle the main looper and sleep 20 ms, repeated 25 times. The test pins that nothing throws once the screen is destroyed. Whether the screen really drops the answer still needs a look.

Separately, portal() reaches into StubServer's private seed field by reflection under the server lock. Other tests will need other seed records too. I'll move that into one seed(kind) helper in AppTest, and portal() becomes seed("portal")[0].